Refreshing the room choice when scheduling a meeting does not give a correct list. After the rooms have been loaded once and another room is created, a refresh should reload the list from its first page, so it shows every current room exactly once. Today users can see a stale, incomplete or duplicated room list in the scheduling screen.

In MeetingScheduleFragmentPresenter, fetchRoomsSelectionData loads the rooms for the scheduling picker, probably page by page, and publishes them through getRoomsSelectionData. The refresh path probably keeps the paging state from the earlier load, such as a next-page token or the rooms already collected. It then asks for the page after the one already fetched, or adds the result onto the old list. The result is missing rooms or repeated ones rather than a fresh list. I still need to read the presenter to confirm which of these happens. The fix is for a refresh to clear the paging state and the collected rooms, then load again from the first page. I prefer that to removing duplicates from the appended list, because removing duplicates would still miss rooms on pages that were skipped.

A refresh that comes while a load is still running needs a look, so that an old response cannot overwrite the new list. The test belongs in MeetingListsTest. It fetches the rooms and idles the main looper, creates one room with createRoom, then refreshes and idles again. It then checks that the selection data holds exactly 2 rooms, which catches a refresh that appends as well as one that drops rooms.